In the staff communication list, ticking a staff member's checkbox marks the wrong selection flag on that entity. Also, as rows scroll and get reused, checkboxes show stale ticks from other staff. Each row should show and record that staff member's own selection correctly.

In getView the adapter attaches a fresh OnCheckedChangeListener to holder.mSelectCb on every bind, but it never sets the checkbox's checked state for the entity being bound. A recycled row therefore keeps whatever tick the previous entity had. If I simply set the state while the new listener is attached, the listener would fire, or the old listener from the previous binding would fire and change the wrong entity. So I first clear the listener with null, then set checked from mSelectList.contains(staffEntity), and only then attach the new listener. mSelectList is the source of truth, so I don't need a separate per-row state map.

Separately, the checked branch calls setIsDepartmentSelected(1). That flag is for departments, not individual staff, so it should call setIsSelect(1). The unchecked branch and its counterpart flag still need a look so that they match. A test should scroll a long list after selecting a few staff, confirm that the ticks follow their entities, and confirm that mSelectList has no duplicates and no spurious removals.